The navigation and error streams in AddVenuePhotoViewModel are typed with the unclear names b_2 and o_2, imported from df and nd. Readers cannot tell what these streams are without digging elsewhere. They should be declared with the standard RxJava publish-subject and observable types, the same way the other view models being cleaned up declare theirs, so the class's public API reads plainly.

Today the class keeps a private navigationSubject of type b_2<Event> and exposes it as navigator, typed o_2<Event>, through hide(). errorSubject for HappyCowException follows the same pattern. The hide() call and the way these fields are used suggest that b_2 is a publish-style subject and o_2 is an Observable, but the names reveal nothing about that. The same two names appear in SavedTabViewModel, VenueImagesListViewModel, HelpViewModel and NotificationCenterViewModel. I want every one of them to move to PublishSubject and Observable from io.reactivex together, so that no view model is left with a different spelling.

Here I only swap the two imports and the four declarations. venueName, isNetworkAvailable, isUserLogged and requireConnectivity stay as they are. I use the real types rather than adding type aliases, because aliases would keep an extra name that readers still have to look up.

navigator and error are public, so their declared types change. The screen that subscribes to them probably needs a look to make sure it still compiles. I also need to check that constructing the subject this way builds with the RxJava version in use.

A test should pin down three things. An event pushed to navigationSubject reaches a subscriber of navigator. An error pushed to errorSubject reaches a subscriber of error. Neither exposed stream can be cast back to the subject.